Toast calls in the app go through ToastUtils2 under several different entry names: show, showToast with or without a context, and for background work getScope and dispatcher. Each call site picks whichever it likes. The utility should have one consistent way to show a message, so callers stop guessing and the helper stays easy to maintain.

In SetPassActivity, the mismatched-password path and the password-set success callback call ToastUtils2.show. Elsewhere the same thing is done with showToast, and sometimes showToast with an explicit application context, as in SystemSettingFragment. Background coroutines get their context from getScope() in one place and dispatcher() in another. The entry points are spread out, so any change to toast behaviour has to touch several overloads. I'm folding them into a single toast(message) and a single ThreadPool for background work. The context overload goes away, so the utility supplies the context itself. That probably means the application instance, but I still need to check that.

For this file the change is mechanical. Both messages keep their text, and the success path still saves the password and continues. Every other caller in the project must move to the new names, or the build fails. The old methods can then be deleted rather than kept as aliases. A test should confirm that toast shows the given text from both the main thread and a callback.